The data export controller no longer builds. The metamatrix library has renamed its APIs: node properties are now exposed through the IProperty interface, not the concrete Property class, and a meta-network's nodesets are listed under a new accessor name. Because of this, CSV export of nodesets and their node attributes is broken. The wanted result is for the export to compile again and write the same files as before.

Right now the nodeset export loop calls metamatrix.getNodeClassList(). For each node it stores node.getProperty(nodesetProperty) in a concrete Property. After the library refactor both of these are stale. The nodesets now come from getNodesets(), and getProperty hands back an IProperty. The same migration is going on in other callers, such as the search dialog and the belief-link code, which now work with IProperty. I'll keep this controller in step with them and not add any adapter or cast back to the concrete class. A cast would tie the code to an implementation the library no longer exposes here.

The loop body only uses getValues() and a null check, and IProperty probably offers both. So I only have to swap the import, the declared type and the getNodeClassList() call. The rest of the logic stays the same: the filename built from removeIllegalFilenameCharacters(nodeclass.getId()), the line_i column layout, and the null branch for nodes that lack the property. A test should export a small meta-network and check two things. First, there is one nodeclass CSV per nodeset. Second, the attribute columns hold the comma-joined values, with the null case still handled for nodes missing a property.